The barber page test never checks what an untouched product row's add button reads. It covers the "Added × 2" label after two taps but not the starting "Add" label. I want the test to pin the initial label too, so a regression in the default button text gets caught.

Today the product part of BarberPageTest taps "Beard oil" twice and asserts its btnAddProduct reads "Added × 2". It then taps the "Hair wax" row inline and checks only the summary and the total of 135 SAR. Nothing confirms that a product not yet added shows "Add" on its button. If the default text changed or went blank, the test would still pass.

I'll fetch the wax row with rowWith into a local first. Then I assert its btnAddProduct text is "Add" before tapping it, and tap that same view. This reuses the pattern already used for oil. Checking before the tap catches the starting state, and the summary and total assertions after it stay as they are. Other tests are also being tightened alongside this one, such as the login and barber-type intents and the price sort order in BrowseWorkersTest.